This factory still imports Provider, Providers and InstanceProvider from the `di` and `inject` packages. The sibling service factories are moving to Dagger's own runtime provider types. This factory should use those too, so the service factories compile and behave consistently against the Dagger runtime.

Right now FreemiumTicketServiceImpl_Factory implements a `di.Provider`. Its wrapping `create` overload takes two `inject.InstanceProvider` arguments, for the ticket repository and the date formatter. It passes each one through `di.Providers.wrap` before calling the constructor. The same pattern sits in three other service factories, and they are all being pointed at `dagger.internal.Provider` and `dagger.internal.Providers`. I'll do the same here and keep this overload's body unchanged: each argument still goes through `Providers.wrap`, so the stored field type stays the same. I'll also reword the doc comment so it no longer mentions InstanceProvider.

One thing worries me. The comment says another `create` overload takes Provider arguments and stores them unchanged. If that overload also ends up taking `Provider<FreemiumTicketRepository>` and `Provider<AppDateFormatterProvider>`, the two overloads probably clash and need a look. I also need to confirm that `dagger.internal.Providers` really offers a `wrap` with this shape, because the date-provider factory uses `asDaggerProvider` instead. A test should confirm that `create` builds a factory whose `get()` delegates to the supplied providers.